The playlist download-and-swap routine exits early with a return qualified by its own function name inside the per-item loop. That form is unusual, noisy and easy to misread as exiting only the loop. It should read as a plain early exit, with unchanged behaviour.

Inside downloadAndSwapPlaylist, the items.forEachIndexed lambda bails out in two places with a return labelled by the enclosing function's name. One is when item.url is null. The other is after a failed download, where it logs, deletes the leftover playlist_*_new.mp4 files and returns false. Because forEachIndexed is inline, a bare return already leaves the whole suspend function with false. The label adds nothing and invites confusion with return@forEachIndexed, which would only skip to the next item. So I drop the label rather than rewriting the loop as a for statement. The control flow and the cleanup before the second return stay exactly as they are.

This fits the tidy-up of redundant qualifiers elsewhere, such as the fully qualified EmergencyAckRequest in ackEmergency. A test should pin down two cases. An item with a null url makes the function return false without processing later items. A failed download returns false and removes the *_new.mp4 files.